The style callback in StyleUpdater is hard to read and fragile. It reaches into the animations' internals to get their current values, and it calls the layer scope through short names that say nothing about what they set. I want the callback to read in terms of translation Y, scale X/Y and alpha, driven by each animation's own value. Behaviour must stay the same, so the code can be maintained and checked.

Right now invoke casts its argument to LayerScope and reads the animation progress through the chain scaleAnimation.c.g.getValue(), and the same chain on alphaAnimation. From that it computes three things. First, a vertical offset of density times ((index - selectedIndex) * 10 + 28) times (1 - progress). Second, a uniform scale of progress * 0.14 + 0.86. Third, an alpha clamped to [0, 1]. It applies them through R, c(), Y, C0 and s. The comments already say what each value means, but the calls don't, and the .c.g hop ties this class to how the animation object stores its state. I'll read the value straight from the animation with getValue(), and I'll use setTranslationY, getDensity, setScaleX, setScaleY and setAlpha instead.

This only works if those members exist on the animation and LayerScope types. So those other files need the matching accessors, or a rename of the existing ones, and every other caller of the old names has to be updated. The arithmetic and the clamp stay exactly as they are. A test should pin the mapping. At progress 0 with index 2 and selectedIndex 0, translation should be 48 times density and scale 0.86. At progress 1 translation should be 0 and scale 1.0. An overshooting alpha value should come out clamped to 1.